Every time a lesson row binds, the adapter opens the lesson's icon from the app assets to build its drawable, but it never closes that stream. As the list scrolls, these open streams pile up and hold resources. Each icon stream should be closed once its drawable is built.

Right now onBindViewHolder in LessonRecyclerView reads the "icon" name from the lesson JSON and passes context.getAssets().open(icon) straight into Drawable.createFromStream. Nothing keeps a reference to the returned stream, so nothing can close it. Binding runs again whenever rows are recycled, so each scroll can leave another asset stream open. I'll move the open into a try-with-resources header, which needs an import of InputStream, and keep building the drawable from that stream. The stream then closes on every path out of the block. That includes the normal return after setImageDrawable and the case where createFromStream throws. It works with the try/catch(IOException) that is already there. The catch still handles a failure to open, and now also a failure on close.

A plain close() after createFromStream would skip the close whenever something throws between the open and the close, so the resource form is better here. The activities that open image assets the same way need the same fix. A test should check that binding a row still shows the icon, and that a missing icon asset still hits the existing IOException path.